The project is moving its generic two-value holder to a new name, and the entry reviewer still uses the old `ValuePair` type everywhere. That covers the notice-reason table, the statement reread built for entries with no matched message, the reading of prefixed `meta` rows, and the per-account deltas for a transfer. The reviewer needs to follow the rename so the module still builds and the pairs it reads from shared helpers match what they produce. Nothing a user sees should change: the same notice messages, rereads and balance deltas as now.

Today `EntryReviewer` builds and reads the old pair type in four places. `NOTICE_REASONS` maps the kinds "advance", "due", "otp" and "balance" to their "not money moved" messages through `MapBuilders.mapOf`. The statement reread, built only when `sms` is null and stored statement text exists, pairs a `RereadRecord` with `details.parsed`. The meta reader walks `key, value` rows and turns each row with a non-null `Long` first into an id/value pair, or null otherwise. The transfer case builds a two-entry deltas map that gives `accountId` the value `-delta` and `targetAccountId` the value `delta`.

The need comes from the shared rename. The trip editor, the refund detector and the image loader are all switching to the new name, so this file must switch too. A type-only edit is the right scope. Java has no type alias, and keeping `ValuePair` as a subclass or wrapper would leave two pair types in circulation. The riskiest spot is the meta loop, because it casts the result of `Db.queryList` to a list of pairs. The row mapper it uses (`CapturingLambda` with case 22) probably builds the new type once that code is renamed. If the loop still cast to the old name, the build could pass while the loop fails at runtime with a ClassCastException, so I need to check what that mapper returns.

I keep every behaviour as it is: the `.first`/`.second` reads, the null pair for rows with no id, the sign convention on the deltas, and the 297 flag value passed to `RereadRecord`. I still need to confirm that `MapBuilders.mapOf` has overloads for both varargs and an explicit array of the new type. I also need to check that whatever reads `statementReread` later expects the new type, and that no other file in the module still names `ValuePair`.

Tests should pin down that each of the four notice kinds returns its exact message. A transfer of 500 out should give the current account +500 and the target -500, as the existing comment states. The meta reader should return pairs for rows with ids and null for rows without, and this path must not throw a cast error at runtime.